Editing my profile has two problems. If my account has no staff record, opening the edit screen crashes it instead of showing empty fields. If I enter a malformed email, the app shows the error toast but still saves the profile. Neither should happen.

In the load callback, once the staff and position lists are built, I call userinfofuzhi(list.get(0)) with no check. When lst_staff comes back empty, get(0) throws and the screen dies. Position data can still exist for such a user, so I only want to skip filling the fields when the list is empty. The rest of the screen should keep working. Nothing should be invented for the missing record.

On save, the code works out isMatched, probably from the email pattern check that raises the "非法的邮件箱" toast. But RequstClient.post to staff_editSave.do runs no matter what, so the bad email reaches the server. I'll make the post depend on isMatched rather than returning early, because other setup code may follow that check. Tests should cover two cases. A user with no t_staff row opens the edit screen and it stays open. A malformed email shows the toast, the stored email stays unchanged, and the activity does not finish.